The ID-photo selfie screen still imports its photo beans, the direct-shooting dialog and the handler helper from the app's own packages. Those types now live in shared modules. Point the screen at the shared versions so the app keeps compiling and stops duplicating code.

ShootingPictureActivity extends ArCameraActivity and implements MyHandlerAction. It imports PhotoColorBean, PhotoQueryListBean and PhotoDirectDialog from com.zaldevia.maccoidphoto. The photo types are moving to com.zaldevia.photo, and the handler helper is being replaced by HandlerAction in com.branetro.common.action. Other screens are migrating the same way, for example PhotoCheckingActivity, SkinTakePictureActivity and the verify screens. So the old copies are probably going away, and this class would then stop compiling. I swap the three photo imports for their com.zaldevia.photo equivalents and implement HandlerAction in place of MyHandlerAction. R and NativeLib stay in the app package.

I could keep MyHandlerAction as a thin alias of HandlerAction, but that keeps two names for one thing. It is cleaner to move every implementer over together. Before I rely on this, I still need to check two things. First, that HandlerAction offers the same default methods this class calls, such as post and postDelayed and whatever cleanup runs in onDestroy. Second, that the moved beans and dialog have the same fields and constructors. There is no behaviour to test beyond a clean build and a quick check that the shooting flow still opens the dialog and posts its delayed actions.